Stream-loaded applets keep their source inside a stream package instead of unpacked files. Code that works with applet files has no way to handle them. It cannot turn an applet-relative path like "/pages/index.js" into a real source file, tell which package a path belongs to, find the package file on disk, or list the files the package holds. File and package lookups therefore fail or behave inconsistently for these applets. The wanted outcome is that each of these questions has an answer for stream-loaded applets, with clear failures when the package is missing or unreadable.

The existing helper in StreamLoadUtil takes a path that already sits under the applet's source directory. It strips that directory prefix, calls prepareFile so the entry is written out of the stream package, and returns File(path). Callers that hold only the applet-relative form, with or without a leading "/", have nothing to call. Nothing else here answers package or listing queries either.

I'll add small static helpers next to it that reuse prepareFile. The source-file helper strips the leading "/" and resolves the path under getMiniAppSourcePath, so "/a.js" and "a.js" give the same file. For the package name, a stream-loaded applet has one package, so every path maps to "__APP__". Non-stream applets and "finfile://" paths, which are user files rather than package content, get null. The package path comes from StorageUtil.getStreamLoadAppletFile, using the store name, the framework version (empty when null) and the appId. The requested name is ignored because there is only one package. The result is null when the package file is absent. For listing I'd rather not parse the package format myself, so I let the sdkcore open the package, ask it for the JSON of the path, and close the handle in a finally block.

Failures have to stay distinguishable. A missing package throws FileNotFoundException. Any sdkcore failure is wrapped in an IOException that names the package. Tests should check these cases:
- relative paths resolve the same way whether or not they start with "/";
- null is returned for non-stream applets and finfile paths;
- null is returned when no package has been fetched;
- both exception types are raised;
- the package handle is closed even when reading the listing fails.
The callers that switch to these helpers still need a look.